When a movie download resumes from a partial file, the ad view asks for the remaining bytes with a Range header but appends whatever the server sends. A server that ignores Range answers 200 with the whole movie, so the file ends up with the old bytes and the full movie after them. The movie is never marked done and the file keeps growing. A 200 answer should leave the cached file exactly equal to the movie and mark it downloaded.

Right now fetchMovie sends "Range: bytes=<length>-" and treats 200 and 206 the same way: it opens the FileOutputStream in append mode and writes the body after what is already on disk. Only a 404 or 416 with a non-empty file sets the last entry of vDownloadedFile_Done to "1" and stops. After a 200 or 206 the loop keeps going and asks again from the new length. A server that answers Range with 206 eventually returns 416 and finishes. A server that ignores Range returns 200 with the full movie on every request, so each pass appends another copy and the done flag never flips.

A 200 body is the whole movie, so I open the stream in append mode only when the status is 206. That makes a 200 start the file over. A 200 then also counts as completion: if the status is 200, 404 or 416 and the file is non-empty, it goes through the same done-marking path as before, which ends with bKeepRunning false. A 206 keeps the loop running so the next request can pick up from the new length. Any other status stops. A 200 with an empty body leaves the file empty, so it is not marked done and simply stops.

The test should use a server that always answers the whole movie with 200. It seeds a 1000-byte prefix of the movie and a downloaded.dat entry "ad.mp4,0". It then checks three things: the fetched message arrives, the cached file matches the movie byte for byte, and downloaded.dat reads "ad.mp4,1".